The billing persistence delegates, the invoice-header export delegate among them, all run their SQL through a separate static helper class. For reading rows, running updates and binding foreign-key ids they call that class, while other code uses the common persistence-delegate base. This splits JDBC access across two places. Each delegate also repeats the same null-or-zero handling for reference ids. I want every billing delegate to do this through the shared base so there is one way to query and update. Export behaviour and the values written to the database must not change.

Right now the export delegate loads its invoice headers through `BillingSql.list(SELECT + where, rs -> read(rs), params)`. It sets the ITELLAEXPORTED and PDFEXPORTED flags and SMGEXPORTSEQUENCE through `BillingSql.update`. Its sibling delegates do the same kind of thing. PDInvoiceLine even has its own private `setId` that binds NULL when the id is zero or less. PDInvoiceLineTax and PDCreditCardTransaction call `BillingSql.setId` with a `== null ? 0 : getID()` guard. The duplication is in those helpers, not in the SQL.

I am moving all of these delegates onto inherited base-class methods. Lists go through `rows(sql, mapper, params)`, updates and deletes through `execute(sql, params)`, and scalars and existence checks through `firstRow` with a mapper. Foreign keys go through `setRef(stmt, i, po)`, which takes the referenced object directly. I could have kept BillingSql and only tidied it, but then there would still be two access paths. Putting this in the base lets every delegate share one implementation.

In this file the change is mechanical. The SQL text, parameter order and the per-invoice loop stay the same. The loop exports each invoice and then flags it, and the count returned is still `invoices.size()`. I still need to check a few things. `rows` and `execute` must bind parameters the way BillingSql did, including for long ids. `setRef` must bind NULL both for a null reference and for an id of zero or less, as `setId` did. `firstRow` must return null when there are no rows, so the existence checks still work.

A test should check three things. After an Itella or PDF export the flag column is 1 on each processed header. `updateInvoiceForSmgExport` writes the given sequence. Headers already flagged are not returned again.